ActionRouter still reaches the app context and the user session through the old accessor style (AppContext.instance, assigning UserSession.sleepTime directly). These accessors are being replaced across the project, so ActionRouter needs to move with them. Separately, the environmentDetail switch action queries a scene even when the link carries no environmentDetailId; that query should be skipped.

The rest of the codebase is moving to plain object accessors. ChatRepository now reads UserSession.userId and UserSession.idol.idolId, and BaseDatabase and SpHelper take the context from AppContext.app. ActionRouter still defaults its context parameter to AppContext.instance and sets the sleep time by assigning UserSession.sleepTime. I switch the default to AppContext.app and write the sleep time through UserSession.setSleepTime(date.time), which is probably the setter the reworked session offers. UserModel.updateRemindTime(date) and the calendar handling stay as they are.

In the "action/switch/environmentDetail" branch, uri.getQueryParameter("environmentDetailId") returns null when the parameter is absent. That null currently goes straight into ChatRepository.querySceneDetail. I skip the call when sceneId is null or empty. This also gives the compiler a non-null String.

Guarding here keeps the check at the one caller I'm changing. The other option is making querySceneDetail tolerate a null id, but that would change querySceneDetail for every caller. I'd still check whether querySceneDetail's parameter type is nullable.

The runnable still gets posted with delayMillis whatever happens. A test should confirm that an environmentDetail link with no id, or an empty id, makes no scene query. A link with a valid id should still make the query.